The dynamic text item binding exposes its views as edtValue and txtName. Those names don't match the rest of the dynamic item bindings, which now use ed/tv-style prefixes such as tvName. The switch item binding uses tvName too. Callers that expect edValue and tvName can't reach these views. The text binding should expose its fields as edValue and tvName so all dynamic item types share one naming scheme.

DynamicTextBinding declares two public final view fields, edtValue (an EditText) and txtName (a TextView). Its constructor assigns them from parameters with the same names. The sibling ItemDynamicSwitchBinding is moving to loutCheck, swiValue and tvName, so code that treats the dynamic items alike probably expects tvName on the text item as well, plus a matching edValue. I rename only the two public fields, to edValue and tvName.

I leave the constructor parameter names and the inflate method as they are. The parameters are internal, and renaming them gains nothing while widening the edit. inflate still points at item_dynamic_text. Any caller reading binding.edtValue or binding.txtName breaks at compile time, so I still need to check every usage and update it. A test should confirm that inflating the layout gives non-null edValue and tvName that are the layout's EditText and TextView.